The playback-speed collector reads stored preferences through a project-local snapshot type and the deprecated enum `values()` call. It should read DataStore's own `Preferences` and the modern enum API, so it fits the wider move away from the hand-rolled preference wrappers.

Today `MappingCollector.emit` casts the incoming value to `PreferencesSnapshot`. It gets the candidates from `PlaybackSpeed.values()` and takes the first speed whose value equals the stored float exactly. If the key is absent or nothing matches, `match` stays null, and the comment says the result then falls back to normal speed. A related collector is changing to map the DataStore flow and call `get` on `androidx.datastore.preferences.core.Preferences` directly, in place of a custom mapped-flow wrapper. So the upstream now probably emits real `Preferences`, and the old cast would fail at runtime.

I'll cast to `Preferences` and add its import. I'll also switch to `PlaybackSpeed.entries`, which replaces `values()` and iterates in the same declaration order, so first-match behaviour stays the same. The lookup further down in the loop probably still needs a check that it uses `Preferences.get` with the right key. A test should pin down three cases: an exact float match, the fallback to normal when the key is missing, and the fallback when the stored value matches no speed.